Many view, span and layout classes round floats through `MathUtils.roundToInt` from the `unnamed` package. That helper is an odd, unclear extra dependency for something the Kotlin standard library already provides. I want every such call site to use standard rounding instead, so that this dependency can be dropped without changing any rendered sizes or offsets.

In `IconSpan`, the small downward nudge `extraOffset` is computed by passing `textPaint.textSize * 0.01f` to `MathUtils.roundToInt`. The same pattern repeats in the timeline parameters, the tail and strikethrough spans, the segment drawers, the parallax helpers and the attachment scaling code. The helper lives in a package called `unnamed`, which is an unclear origin. Keeping it means each module has to reach for it just to round a Float. Kotlin's `kotlin.math.roundToInt` extension does the same job and reads naturally as a postfix call. I'm switching to it rather than writing a local helper, and removing the `unnamed.MathUtils` import in each file.

The main risk is a difference in rounding behaviour. The stdlib version rounds half up, like Math.round, and throws on NaN. `MathUtils`' exact semantics still need a look before I can call the switch a no-op. A text size or measured width shouldn't be NaN, but negative values are real cases, for example `-headerOffset * PARALLAX_FACTOR` and `oldCenter - newCenter`. The tests should therefore pin both positive and negative values, such as textSize 100 giving 1px and headerOffset 30 giving -15. The remaining files that aren't converted yet also need the same treatment.